The lock screen service still calls the old shared helpers for logging, the network check, locale wrapping and looking up an address by id. Those helpers are being consolidated under new names, and the notification and widget services already move to them, so this service has to follow or the build breaks. The lock screen background is also chosen with the weather icon lookup, which probably puts a small condition icon where a full background image belongs. Existing behaviour should stay as it is: stop when offline, refresh on events, log errors.

Right now LockScreenService wraps its base context with LocaleHelper.setLocale. In onCreate it stops itself when AppUtils.isNetworkAvailable is false, and refreshWeather uses the same check before it loads. It reads addresses back through getAddressManager().getAddressById in three places: the initial WeatherLoader success, the WEATHER_DATA_CHANGED branch of onMessageEvent, and the refresh success callback. Logging and exception reporting all go through DebugLog.log and DebugLog.logException. In showWeather it fills backgroundView from WeatherFormatter.getIconResource with the current icon string.

The need comes from the shared helpers being reorganised. Connectivity gets its own ConnectivityUtils class instead of living in AppUtils. Logging moves to Logger, with log and logError. The locale wrapper becomes LocaleHelper.applyLocale, and the address manager lookup becomes getAddress(id). OnGoingNotificationService, WidgetService and BaseWidgetProvider are switching to the same names together. If this service keeps the old calls, it probably stops compiling once the old entry points go away. The background call is a separate issue. A full-screen background image view is fed the icon mapping. WeatherFormatter has, or is getting, a getBackgroundResource keyed by the same icon string, and that is the right call for a background.

I'm doing plain call-site renames rather than keeping thin aliases under the old names. Aliases would let each caller move at its own pace, but they leave two ways to do the same thing. Since the sibling services move in the same step, one naming is cleaner. Each replacement takes the same arguments as the call it replaces, so control flow stays as it is. The audio focus handler still defers its mode check and only logs on ducking. onDestroy still unregisters from EventBus and releases the weather manager. The window-adding code still stops the service when addView throws.

For edge cases, the offline early return in onCreate and the offline branch in refreshWeather keep their meaning; only the class answering the question changes. I'm assuming ConnectivityUtils.isNetworkAvailable has the same semantics as the old AppUtils method, and that still needs a look. The same goes for getAddress: the refresh callback already checks for a null address and a null weather entity. I need to confirm that getAddress returns null for an unknown id the way getAddressById did, rather than throwing. Logger.logError gets the same exception objects inside the existing try/catch blocks, so nothing new propagates. The icon string handed to getBackgroundResource is the same one getIconResource received. Unknown icon values depend on how that method falls back, which I should check.

Beyond this file, the old DebugLog, AppUtils.isNetworkAvailable, setLocale and getAddressById call sites elsewhere in the project probably need the same treatment. That includes activities and receivers that use the locale wrapper. The old names should only be removed after a project-wide search comes back clean. The import block here trades DebugLog for ConnectivityUtils and Logger. AppUtils and PermissionUtils may still be used for other things, so I'll only drop imports that become unused.

A test should pin down that the service stops itself when there is no network at creation. It should also check that a WEATHER_DATA_CHANGED event for the current address re-reads that address through the manager and redraws. Finally, it should check that showWeather sets the background from the background mapping rather than the icon mapping, for a few known icon strings. A quick check that errors thrown inside the loader callbacks are logged and swallowed would also confirm the logging swap changed nothing.